Other screens and components that run alongside the main screen cannot currently open the house-home page or install their own back-press interceptor, because both are locked inside the main activity. Those features need to trigger house selection and handle back presses themselves.

Right now NewMainActivity keeps backPressListener as a private property and openHouseHome as a private function. openHouseHome starts WebViewActivity with the H5 base URL plus the address/uni-choose-houseHome path and hideNavBar=true. The InterceptorBackPressListener is probably consulted when the activity handles a back press, before the lastBackPressTime logic. Code outside the class, probably fragments or tab modules hosted here, has no way to reach either one. The cheapest fix is to drop the private modifier on both so callers holding the activity can set the listener and call openHouseHome directly. I could add an interface or a callback registry, but that means more plumbing for one screen.

The callers in the other files still need a look. They must cast their host to NewMainActivity safely and clear backPressListener when they go away, so a stale listener does not keep holding back presses. A test should check that a listener set from outside is honoured on back press, and that calling openHouseHome externally opens the same URL as before.